The uninstaller command files are written and read using bare string literals. The file names ("uninstall", "specreg", "specmenu") and the command verbs ("title", "customclasses", "delfile", "deltree", "add", "replace", "delete", "deleteProgramsMenu") are repeated by hand, and so is the "currentUser" user value. These same strings also appear in other classes that produce or consume the files, such as the uninstall panel, the Windows menu code and the uninstaller entry point. A single typo or an out-of-step edit would silently break uninstallation. Each of these names should have one shared definition, and the files written should stay exactly as they are today.

Right now CustomUninstaller builds every command line by concatenating a literal verb, a tab and its arguments. For general commands the verbs are "delmanifest", "deltree", "deldirifempty", "delfile", "renfile", "copyfile" and "overwritefile". Registry entries use "add", "replace" and "delete", and menu entries use "deleteProgramsMenu". The file-writing methods create "uninstall", "specreg" and "specmenu" under an "uninstaller" directory, and they write "title" and "customclasses" header lines. When the custom classes are saved or commands are prepended, the code reads the existing file back and picks out those headers with startsWith("title") and startsWith("customclasses"). printMenuCommand sets its defaults from the literals "deleteProgramsMenu" and "currentUser".

The problem is duplication across classes. UninstallPanel writes "specreg" and passes "currentUser". WindowsMenus uses "deleteProgramsMenu", "specmenu" and "currentUser". JUninstall already looks up UninstallInstructions through JExpressConstants. Each producer and consumer has its own copy of the string, so nothing guarantees they agree. The fact that JUninstall reads the file through a constant suggests the shared interfaces are the right home for these names.

My plan is to reference named constants from JExpressConstants and WindowsConstants, which the class already implements: UninstallInstructions, RegistrySpecFilename, MenuSpecFilename, TitleCommand, CustomClassesCommand, the Del*/RenFile/CopyFile/OverwriteFile command names, AddRegistryEntry, ReplaceRegistryEntry, DeleteRegistryEntry, WindowsDelProgramsMenu and CurrentUser. Some of these probably already exist, because JUninstall and UninstallPanel use UninstallInstructions and UninstallSpecFilename. The ones that don't exist yet have to be added, and each must hold exactly the literal it replaces. I considered a per-class private static final, but that only helps inside this file. The point is that all the classes share one definition.

There are edge cases I need to leave alone. The header check is a prefix match, so any line that starts with the title or customclasses verb is treated as a header. Switching to constants must not change that matching, and I'm not changing the check itself, only where the string comes from. A delete registry line keeps its trailing "\tString\t" so the field layout stays the same, and the "uninstall.new", "specreg.new" and "specmenu.new" temporary names stay literal. The "uninstaller" subdirectory literal in CustomUninstaller also stays as it is in this pass, even though UninstallPanel and JUninstall move to UninstallerSubdir and UserJExpressDirectory. I need to confirm that UninstallerSubdir's value is "uninstaller" so both sides still resolve to the same directory.

The other files need the same treatment. UninstallPanel switches to constants for the JExpress directory, the uninstaller subdirectory, WinCmds.exe, "currentUser", the "Update " menu prefix, "specreg" and "registry". WindowsMenus switches for "programsMenu", "startupMenu", the add/delete menu verbs, "specmenu" and "currentUser". JUninstall builds its path from the directory constants. WindowsUtils switches for "WinCmds.exe" and "wincmds". The native side probably also parses these verbs, so the values must not change at all.

For tests, I'd generate the uninstall, specreg and specmenu files through each CustomUninstaller method before and after the refactor and compare them byte for byte. I'd also exercise the custom-classes save path so that the title line is kept, the old customclasses line is dropped and a new one is written, and the prepend path so that the header lines stay first. A small check that each new constant equals its former literal would catch any value drift.